The activities that show device data each hold a public field called just `adapter` of type `DeviceAdapter`. They also use RecyclerView list adapters, so the field is easy to confuse with those. It should get a name that says it is the device data source, and every caller should agree on that name. This is a readability cleanup and nothing should behave differently.

UsersListActivity creates a DeviceAdapter in onCreate and keeps it in a public field named `adapter`. It closes it in onDestroy, where any exception is swallowed so super.onDestroy always runs. The same screen also sets a MultiViewAdapter on its recyclerView, so a field called `adapter` reads like the list adapter. SignInDeviceActivity and SingleStreamActivity have the same field with the same ambiguity. I'm renaming the field to `deviceAdapter` in all three. The creation and close calls stay as they are.

The field is public and is read from outside the activities, so every reference has to change at the same time or the build breaks. TaskCallback passes `activity.adapter` into LoginCallback. ItemLoadTask calls getSingleURLs and getUsers on it and hands it to MultiViewAdapter. While I'm in the neighbouring files I'll also tidy some snake_case locals, such as `non_data` and `network_icon`. Nothing new needs a test. The existing user list, single-stream load and sign-in flows should still populate the lists, and onDestroy should still close the adapter.